The user app component has two problems. Search scope values such as "BASE" or "One" are not recognised because the scope match is case-sensitive. Also, when a request comes back empty or with a non-success status, the early return leaves the HTTP response open, which can probably exhaust connections over time. Both should be fixed.

Right now isBaseSearch and isOneLevelSearch are computed with sType.equals("base") and sType.equals("one"). A caller who writes the scope in uppercase or mixed case falls through to neither branch, so the base-search shortcut for an empty sBase is never taken. Scope keywords are not meaningful by case, so I'll switch both checks to equalsIgnoreCase. sType is still dereferenced directly, so null handling stays as it is.

In the response handling, two paths return null without closing the response. One is when response.getLength() is 0. The other is the branch that traces the status code and reason phrase. The normal path buffers the entity and goes on. On these two early exits I'll call response.close() before returning. In the status branch I close after the trace, because the trace still reads getStatusInfo(). I'm choosing an explicit close at each exit over restructuring into try/finally, which keeps the change small. The normal path's cleanup probably needs a separate look.

Tests should check that "BASE" with an empty base sets m_isBaseSearch. They should also check that a mocked empty or non-success response is closed and null is returned.